AdMetadata's equality check calls the ExoPlayer utility class by an unclear short name (r0_2.e). This makes equals hard to read and hard to keep working across library updates. It should use the readable, documented Util API instead, as the rest of the codebase is moving to.

AdMetadata.equals compares the primitive fields (sequence, startTimeUs, durationUs, width, height, aspectRatio) with == and the nullable object fields (title, mimeType, url, clickThroughUrl) with r0_2.e. r0_2.e is a null-tolerant equality helper with an unclear name. Other classes that compare fields the same way, such as SubtitleTrack, AudioTrack, ImaAdConfig and VideoTrackSelection, are moving to Util.areEqual. I want AdMetadata to match them so one name is used everywhere. I could switch to java.util.Objects.equals, but staying with the ExoPlayer Util keeps it in line with those classes.

Util.areEqual needs to keep the same null handling: two nulls are equal, and null against non-null is not. That way equals behaves as it does now. The import changes from r0_2 to Util. hashCode probably needs a look to confirm it still agrees with equals. A test should cover equal and unequal instances where title, mimeType, url or clickThroughUrl are null on one side, the other side, or both.